The translucency check in OrientationHelper obtains the activity's styled Window attributes and never releases them, so each call leaks a TypedArray. These arrays are pooled and should be released after use. The wanted outcome is that they are always released, whether the reflective lookup succeeds or fails, and that the check returns the same result as today.

Today the method looks up com.android.internal.R$styleable.Window by reflection and passes the result to activity.obtainStyledAttributes. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the returned TypedArray. The array is a local inside the try block and is never recycled. On success it is dropped. If the invoke throws, the catch only prints the stack trace and the array is abandoned. TypedArray is meant to be recycled so the framework can reuse it, and this check probably runs on activity creation, so the leak repeats.

I move the declaration above the try and initialise it to null. Then a finally block can recycle it on every path, whether the invoke succeeds, the method lookup fails, or the invoke throws. The null guard covers failures that happen before obtainStyledAttributes returns, such as the class or field lookup failing. In that case there is nothing to release. Recycling only in the happy path would miss the exception paths, so finally is the right place. The return value and its false default stay the same. A test should confirm the result is unchanged and that no double-recycle or use-after-recycle happens.